The loader that opens the GarvoLix screen has fallen out of step with the types it uses. When a result supplies a new deep link, it rebuilds the fragment's parameters from fields that the parameters type no longer exposes, and it passes floating position and enabled values where the type now expects the floating button delay and the trial-reminder-dialog flag. The purchase chain also refers to helper classes and chaining steps under their old roles. The wanted outcome is that the loader builds again and that replacing the deep link keeps every other setting unchanged.

Today, in the branch that handles a deep-link result, the loader builds a new GarvoLixParams by reading public fields from the old params (url, module, the floating button texts and colours, the subprint settings) and putting newDeepLink in the sixth position. The last two arguments are floatingPosition and floatingEnabled. In the next branch it reads this.fragment.params.url directly, then runs a Task2 chain through SubscriptionTask, ResultContinuation, DispatchingCallback via flatMap, MultiplexedCallback via subscribe, TaskContinuation2, DispatchTask and finally DeeplinkProductsHandler.

The parameters type now offers accessors rather than fields, and its constructor ends with the floating button delay and the show-trial-reminder-dialog flag. So the loader has to switch every read to getUrl(), getModule() and the other getters, and pass getFloatingButtonDelay() and getShowTrialReminderDialog() as the last two arguments. Argument order matters more than anything else here, because the constructor is positional and several neighbouring arguments are probably of the same type. A swapped colour or size would still compile and would only show up on screen. newDeepLink has to stay sixth, after getFloatingCtaColor().

The chain's helpers have also changed roles. The product lookup for productIdOrAlias on the background executor is now DeeplinkProductsHandler. The step that takes the url is attached with peek. The step that takes the capture is DispatchTask, attached with onSuccess. The step built with 27 becomes MultiplexedCallback under doOnError. The final step that takes both captures becomes SubscriptionTask. I am renaming call sites to match the helpers rather than renaming the helpers back, because other code probably already depends on the new names. I still need to confirm that Task2 offers peek and doOnError with the semantics this chain expects, and that the constructor arities line up. For example, MultiplexedCallback would now take the manager and 27, and DispatchTask would take the id, the manager and the capture.

A test should load with a result that carries a different deep link, then check that the fragment's params match the originals in every field except the deep link, with the button delay and the reminder flag explicitly included. It should also check that the value returned is PayDeepLink.parseAliasOrId applied to that link. A second test should drive the purchase branch and confirm that the url handed to the chain is the one taken from the fragment's params, and that the final handler still receives both captures.